The course study item listener requires a secondary adapter, a third-level adapter and a secondary info object on every callback. Some course layouts do not have one of those levels, so they cannot report clicks or ask whether an item is playing. The listener should accept these as absent.

Today OnCourseStudyItemListener declares onItemClick and onItemChildClick with secondAdapter as a non-null CourseStudySecondaryAdapter and thirdAdapter as a non-null CourseStudyThirdAdapter. The positions next to them are already Int?. isPlayingItem takes a non-null CourseExamSecondaryInfo, a non-null CourseExamThirdInfo and a nullable videoPosition. When a third-level item sits directly under a top-level entry, or a secondary row is clicked with no third adapter behind it, callers have nothing valid to pass. Because the positions are already optional, making the matching adapters and the secondary info nullable fits the existing design better than passing a dummy adapter or splitting each callback into per-level overloads. The third info stays required, since a playing check always concerns a concrete third item.

Every implementation of these methods needs its signature updated. Bodies that dereference secondAdapter, thirdAdapter or secondary must then handle null, probably with a safe call or by returning false from isPlayingItem. Call sites in the adapters can start passing null where a level is missing, and they still need a look. A test should click an item with no third adapter, and with no secondary adapter, and check that nothing crashes. It should also check that isPlayingItem with a null secondary still gives a sensible answer for the current video.